The lightweight window and panel classes still decide how to paint, pack and show by checking whether a native peer object exists. That accessor is deprecated, and on current JDKs it cannot be relied on. These classes should decide whether they have been made displayable through the supported AWT API. A lightweight window should pack, show, lay out and paint its children the same way it always has.

LtWindow currently uses getPeer() in six places. In paint() a non-null peer routes to super.paint, and otherwise paintComponents draws the children. In paintComponents a child is painted by hand only if it has no peer and is visible. pack() and show() call addNotify on the parent and then on the window itself when either has no peer. isDisplayable() is the supported way to ask this question. It is true once addNotify has run and false after removeNotify/dispose, so each check keeps its meaning: getPeer() != null becomes isDisplayable(), and getPeer() == null becomes !isDisplayable(). I make the same swap in LtPanel, whose paint and paintComponents have the identical pattern. I'm not asking whether the peer is lightweight, since the code only ever cared whether one existed.

I am also wrapping validateTree() in validate() with synchronized(getTreeLock()). Container.validateTree expects the caller to hold the tree lock, and Container.validate takes it itself. LtPanel.print should call paint() directly, because Container.print draws nothing for a panel that isn't showing, and the printing flag still sends children to print(). A test should build a window holding a panel and a button, then pack and show it. It should check isShowing, the panel location after insets, and pixels painted into the window's own image. After dispose it should check that the window is neither visible nor displayable.